The coroutine lambdas cast their captured producer to `_1qh`, a name that says nothing about what the object is. That makes the callback-flow code hard to read and review. The producer type should carry a descriptive name everywhere it is used, and behaviour must not change.

In `KtSLambdaShape0S2201000_I1`, the label-0 branch first calls `throwOnFailure` on the result. It then casts `extra` to `_1qh` and uses it as the scope while it gets the subscriber's publisher and builds a subscription request. A sibling lambda casts its capture to the same type and calls `DBd(LoadingState.INSTANCE)` on it. So the object is a callback-flow producer that collectors receive emissions from, but the name `_1qh` hides that.

I want a readable name for the type itself, `CallbackFlowProducer`. The other option is to rename only the local variables at each use, but then every reader still has to work out what `_1qh` is. Renaming the type means every import and cast site has to switch over together, including files I have not opened yet. I need to grep for any remaining `_1qh` references. This is a pure rename, so a compile plus the existing flow tests should be enough. If a test exists, it should check that emission order stays the same, with Loading emitted before any image result.